FeedbackActivity passes a raw, untyped Action1 to AppInitializer.requestPermissions in two places and then casts the Object argument to Boolean by hand. This gives unchecked/raw-type warnings and hides the callback's real type. The callbacks should carry the Boolean type, with behaviour unchanged.

In FeedbackActivity, two click paths call AppInitializer.requestPermissions with an anonymous raw Action1. Its call(Object o) method casts o to Boolean and passes it to a local onPermissionResult(Boolean granted). The raw type makes the compiler warn. It also moves any type mismatch from compile time to a ClassCastException at runtime. The cast is only there because the generic parameter was left off. I want both anonymous classes to be Action1<Boolean>, with call taking Boolean directly and no cast.

I also considered making requestPermissions itself stricter. That would touch AppInitializer, and I still need to check its exact parameter type. I'll make sure it accepts Action1<Boolean>, or a wildcard that allows it. Nothing else needs to change: onPermissionResult keeps the same signature and body. A null argument passes through as before, because the old cast on null also yielded null. A test, or simply a clean compile, should confirm that granted and denied results still reach onPermissionResult on both paths.